Joining another home from inside an open home, through the home switcher's join, does not work. The join flow's screens (the email entry, the emailed code, the retry screen and the choice or creation of a home) get their view models and shared coordinators from the setup flow, but the open home's component does not supply them, so the flow cannot run from there. Users who already have a home should be able to join another without signing out and going back through setup. The join should end on the same success screen, and the same email error should appear when the cloud is out of reach.

In `MainSubcomponent`, the home's component fills `viewModels` and `bindings` for the home login and passcode screens (`HomeLoginViewModel`, `PasscodeViewModel`) and then moves on to settings. It registers nothing for the login package's join screens: `EnterEmailPresenter`, `TryAgainCoordinator`, `PairingViewModel` and `CreateHomePresenter`. It also binds no `EnterEmailCoordinator` or `PairingPresenter`. When the switcher's join opens those screens under the home's component, their lookups probably find nothing, so the flow fails.

I'll register them next to the passcode entries, building them the way setup does. `SetupViewModelAltProvider` yields the `EnterEmailCoordinator`, and `PairingPresenterProvider` yields the `PairingPresenter`. Both are fed from `parent`'s app, app state, scheduler, analytics and setup-request providers, and pairing also gets the db helper, feature flags and `stringFetcher`. I could send the user back into the setup activity and its own component instead. But the join is meant to start from the home, and that route would mean tearing the home down before the user even types an email.

The two coordinators go through `AppComponent.scoped` and into `bindings`. The email presenter and the home-choice presenter each receive one of those scoped instances (`enterEmail` and `pairing`), so the screens in the flow share state instead of each getting its own copy. The presenters themselves stay unscoped factory calls, built fresh per request. `PairingViewModel` maps to what `EnterCodeCoordinatorFactory` builds, which takes only analytics and schedulers. The naming there is unclear to me, and I should check that the code screen expects that type.

The scoped instances live as long as the home's component, which raises a lifetime question. Once a home is chosen, `AppCoordinator.startHomeInstall` has to stop the open home's link before `saveHome`. Otherwise that link caches its state under the session's new home. So it calls `startMainCommunication(false)` on `mainComponent` and nulls it, which also drops these scoped coordinators. `SetHomePasscodeChapterFragment` needs a matching change. It should count the user's homes through `LoginCountMapper` and, once the passcode is set, pick `HomePasscodeRouter` when the user already has homes and `PasscodeRouter` otherwise, so a join from the home doesn't land on first-setup's success screen.

The test should cover the sequence as users hit it. From the saved-profile path, open a home and join another home from it (job 19). That must end on the join success screen (job 13). Back on the email screen, an unreachable cloud must show the email error (job 15). The passcode step in the test should clear the passcode at the hub through `setVariables`, not remove it from the local map, so the open link hears the change however soon after sign-in it connected.